When connecting with DAITA and no saved tunnel configuration, the device that gets registered during the connect can vanish from the device list, because a refresh fired before it existed overwrites the state. Connecting under DAITA should keep the newly fetched device.

Right now the connect path calls refresh$default with force set and includeDevices following the DAITA flag, then clears the device state with setDeviceState(null). Only after that does it check for DAITA with a null loadTunnelConfig and hand off to connectDaita. connectDaita fetches a device, saves it, and connects again. The refresh started at the top is still running, though, and it lists devices from before the new one was saved. When it lands it probably replaces the device state with that stale list, so the new device is lost.

The fix is to run the DAITA branch first and return, and to move the refresh and setDeviceState(null) below it. The second connect that connectDaita triggers will then do the refresh once the device exists. The non-DAITA path and the DAITA path that already has a config keep the same refresh and the same state reset, just a little later. I'll update the comment to say why the order matters. A test should check that DAITA without a config starts no device refresh before connectDaita, and that the saved device still shows up after the reconnect.